Every activity that implements the VolleyResult callback names the callback's integer parameter differently: createBankPosition, block, statusCode, resultCode, intExtra, status. In this activity, notifyError also calls its request tag "error". The names mislead readers about what the values mean. They should match one consistent name across the codebase.

In this activity's initVolleyCallBack, the anonymous VolleyResult names the third argument createBankPosition in both notifySuccess and notifyError. That name suggests a list position from some bank-creation flow, but neither method reads it. notifyError also names its first parameter "error", even though it receives the same request-type tag that notifySuccess calls requestType. The body only dismisses progressDialog and shows the "Server error" toast, and it never uses that string. The other implementers picked a mix of guesses for the same int. I am settling on requestCode everywhere, and on requestType for the tag, matching the callers that already use that name.

This is a pure rename. Nothing in either body reads the renamed parameters, so behaviour stays the same: the check for "API_DASHBOARD" and the toast are unchanged. Java overrides match by type, not by parameter name, so the interface itself needs no change. Compiling is enough to check this; there is no new behaviour to test.